The videos list can pair a video with the wrong title, because ids and titles are filtered separately and drift out of step when only one field is empty. A row that lacks the video_id field altogether also breaks loading. Each video should keep its own title, and rows without an id should be skipped.

In the Parse callback in VideosFragment, videoIds and videoTitle are cleared and then each is filled with its own check. A row goes into videoIds when video_id is not an empty string, and into videoTitle when video_title is not an empty string. The two lists only line up when every row has both fields set or both empty. One row with an id but no title shifts every later title by one position. There is a second problem: when a row has no video_id key at all, get returns null, and calling equals on it throws.

My fix is to make the id the only condition and add the title in the same branch, even when the title is empty. That way index i means the same row in both lists. I will also check has("video_id") before comparing, which matches the checks I'm adding for the info, wallpaper_url and image_url fields in the other fragments. An empty title is kept rather than dropped, so whatever displays the titles probably needs a look to make sure it handles an empty string.

A test should cover four kinds of rows: id with title, id without title, no id with title, and a missing id key. It should then check that both lists have the same length and that each title sits beside its own id.